In the date picker, picking a year in the year picker should move the months list to that year and keep the month that is currently on screen, as material3's date picker does. The year picker pane and the code around it hold the months list's scroll handle under an unclear type, not as the list's own scroll state. That makes it hard to read which object the picked-year step drives. The year picker should plainly drive the months list.

YearPickerPane keeps a field named formatter, typed as CounterStore, and fills it from a constructor parameter named counterStore. When it builds the year-picked step, it reads the field and adds it to the change keys through $composer.g, together with the state, scope, colour range and listener. The value is in fact the months list's LazyListState. It is passed down to EventParseStep kind 2, which casts its source to the target it scrolls, and from there to the step that calls scrollToItem. Because the type is wrong, every link in that chain hides what the object is. A cast anywhere along it would fail only at run time.

I am retyping the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState. I am not casting at the point of use, so the compiler checks the pane's own use of it, though EventParseStep and ContentBlock2 still cast it from untyped slots. I am keeping the names formatter and counterStore to keep the change small, although they are misleading. The same retyping is needed in EventParseStep's kind 2 constructor and its case 2 cast, in ContentBlock2 and its call to j12.g, and in LazyListMeasuredLine, so the types still line up. The remember key stays $composer.g(formatter), so the step is still rebuilt when the list state changes.

A test should pick years at both ends of the range and check the target index, (year − range.first) × 12 + month − 1. It should also check that the displayed month stays the same after the scroll.